ListRenderer still types its content-impression callback as the project's own ValueCallback2. Related classes are moving to the standard Kotlin function types, so callers that now hold a Kotlin Function1 can no longer pass it here. ListRenderer should accept and store a plain Kotlin one-argument function for that callback, so it lines up with the rest of the UI code.

Right now ListRenderer imports functions.ValueCallback2 and uses it as the type of the public final field $contentImpression. The constructor takes it as the thirteenth parameter, placed between the Map and the int i4. Elsewhere, SendRequestAction, ChoicesCarouselLambda and ConversationToolbar are being switched to kotlin.jvm.functions.Function1 for their one-argument callbacks. Whoever builds a ListRenderer will probably pass a Function1 soon, and that call will not compile against the old signature. The smallest fix is to retype the field and that one constructor parameter. I could wrap the callback in an adapter instead, but that would keep the custom interface alive when the goal is to drop it.

I keep the parameter name valueCallback2 and leave the parameter order alone, since the doc comment warns that parameters map to fields out of order. Every call site that creates a ListRenderer still needs a look to make sure it passes a Function1. Code that invokes $contentImpression also needs checking, because it may call a method of ValueCallback2 rather than invoke. A test should build a ListRenderer with a Function1 and confirm it is stored in $contentImpression and called with the impression value.